The camera tasks in this file still write the camera's reply code to `repository.resultCode` and import `Logger` from `common`. The shared repository data now uses a different field name for that status, and the logger lives under `util`, so these tasks fail to compile. The nickname task should build against the current names again, and its behaviour should not change.

Today `NicknameTask` copies `result.code` into `repository.resultCode` in three places, then compares it with 200. The first is the set-nickname path, where a 200 leads to `fetchNickname()` reading the value back. The second is the `RESET_NICKNAME` path, which sends `NicknameRequest(4)` and also calls `fetchNickname()` on 200. The third is the fetch path, which stores `result.extras` in `resultData` and updates the cached nickname. The field on `RepositoryData` is being renamed to `statusCode`, and `Logger` is moving to `util.Logger`. Sibling tasks such as `CameraStatusTask`, `ShootRecTask` and `AutoShutterSoundTask` get the same edit, and readers such as `PollingController` and the video fragment now check `statusCode` for 200 and 999. This file has to follow so the writer and those readers agree.

I'm doing a plain rename and not keeping an alias or a getter named `resultCode`. Two names for one value would let some code write one while other code reads the other. The null check before the 200 comparison stays, because the field is boxed and unboxing null would throw. A test should pin down three things: a 200 reply on set or reset triggers the read-back, a non-200 or null reply leaves the cached nickname alone, and consumers see the code under `statusCode`. Other users of `resultCode` or `common.Logger` probably still need a search.